On the user profile screen, fetching the profile more than once stacks up duplicate field entries. A failed or unsuccessful logout request also leaves the logout progress dialog on screen indefinitely. The screen should stay correct after repeated fetches, and the logout dialog should always close once the request finishes.

Right now updateAfterProfileFetched appends entries to tvList with getTVUD every time it runs, starting with the email row. If the profile is fetched again, for example after returning from an update screen, the list keeps the old entries and gains duplicates. I want to clear tvList at the top of that method so it is rebuilt from scratch each time. That is simpler than checking for existing entries.

For logout (action 20), the success handler calls logoutDialog.dismiss() only inside the BaseModel.isSuccess branch. onRequestFailed dismisses only dialog. So any failure leaves the logout dialog spinning. I will dismiss it before the success check in case 20, and also in onRequestFailed when action is 20. A test should fetch the profile twice and confirm tvList has one entry per field. It should also send a failed and an unsuccessful logout and check that the dialog is gone both times.